On the older device-songs tab, tapping play on a song starts playback, but the button keeps showing the play icon, so users cannot tell which song is previewing. Both device-songs fragments also keep their media player after their view is torn down, so a player can outlive the screen that owns it. When a view is rebuilt, the per-song playing flags from the earlier view are kept too. The playing row should show the pause icon, each player should be freed along with its view, and a rebuilt view should start with no song previewing.

Today, when SongAdapter binds a row, it checks songStateList for that position and sets ic_play in both branches. A playing song therefore looks exactly like a stopped one. Each DeviceSongsFragment creates its player in onCreateView and attaches a prepared listener that starts playback. Nothing releases that player when the view goes away. The loop that fills the flag list, songStateList in one fragment and selectedFlags in the other, only appends. On a second onCreateView the list would hold two flags per song, and the last selected path would still point at the old song.

The icon fix is a one-word change: the true branch should use ic_player_button_puse. For the player, I tie its release to onDestroyView rather than onDestroy, because the player is made per view. If I released it in onDestroy, a fragment that goes to the back stack and comes back would build a second player and leak the first. After release I null the field, so stale use fails loudly instead of touching a released player. I still need to check whether any listener or click handler can run after onDestroyView and reach the nulled field. For the flags, I clear the list and reset the selected path before the fill loop. Sizing the loop around an existing list would leave an old playing flag in place.

Both fragments get the same two changes, since they have the same shape and the same fault. SongAdapter's comment already notes that the flag list must be at least as long as the data. Clearing and refilling keeps the two lists exactly in step.

For tests, the existing back-button test already checks that playback stops. I extend it to keep a reference to activity.track.mediaPlayer, destroy the controller, and assert that the shadow state is END. That pins down release, not just pause. A new test adds the older fragments-package DeviceSongsFragment to android.R.id.content with commitNow. It then measures and lays out songRv so that view holders exist, clicks playPauseBtn, and idles the main looper so prepareAsync completes and the list rebinds. It asserts that the drawable was created from ic_player_button_puse. I capture older.mp before destroying the controller, because the field will be null afterwards, and then assert END.

One gap remains: nothing in these tests recreates a view to check the cleared flags. That logic is simple enough that I accept the gap for now.